The change-password screen no longer builds against the app's current shared helpers. Its credential storage, dialog, keyboard, toolbar, navigation and city-lookup calls, and its Optional type, follow signatures that have since been renamed or replaced. It must compile and behave as before: the change request, the new-identity save before the success dialog, the per-error dialogs and the single-submit guard all stay the same. When the screen closes from the Forgot Password flow, or when no stored credentials exist, the rider should land on the password login screen with the matching analytics entry point.

ChangePasswordActivity validates the two password fields and blocks repeated taps by making the button unclickable. It hides the keyboard and checks connectivity, then loads the stored WhoAmI and sends a ChangePasswordRequest. On success it saves the returned identity right away, so the new token survives even if the rider never taps OK, and then shows the server message. On failure it rethrows the error and catches AuthError, ContactDataInvalid and APIError, giving each its own dialog and OK handler. finish() has a separate hook for the Forgot Password entry point, and with no stored credentials it logs a logout and goes to login.

The logic is sound. The problem is that many of the collaborators it calls have moved. The project now uses java.util.Optional instead of the in-house one. Credentials come from a credentialsRepository instance rather than the static AuthCredentialsProvider. The base class exposes getToolbarId, navigateTo, showErrorDialog and getCityDetails(). DialogUtils has showMessageDialog and showNoConnectionDialog, and KeyboardUtils.hideKeyboard takes only the activity. ForgotPasswordTracker and LoginNavigator have been folded into LoginHelper. The sibling profile and account-edit screens are being moved to the same names, so this is one piece of a wider migration.

I'll do a one-to-one swap for each call and keep the control flow untouched. The newer AuthErrorHandler could replace the AuthError branch, but it drops the session and opens the phone welcome screen. That differs from what onAuthErrorDialogOk does here, so adopting it would change behaviour and doesn't belong in this migration. Both exits to login will go through LoginHelper.openLoginWithPassword with the progress layout. The finish() hook passes the ForgotPassword entry point, and the missing-credentials branch passes Unavailable. That way the analytics impression carries the right source, and one helper owns the login hand-off.

I still need to check a few things. credentialsRepository has to actually exist on BaseToolbarActivity, or else I have to declare and initialise it here. getCityDetails() could be null early in the lifecycle, and the old getCityId() may have guarded against that. The old two-argument hideKeyboard targeted currentPasswordInput. I need to confirm the one-argument version still closes the keyboard when the focused view is the new-password field. The comment in finish() says tracking only runs for Forgot Password. Now that the call opens a screen rather than only tracking, I should see whether that comment still holds. It also opens a screen from inside finish(), including on Back, so I must make sure it doesn't stack with the CLEAR_TASK home intent on the success path.

Other callers of the removed helpers need to migrate in the same pass, or the build breaks elsewhere. Subclasses or siblings overriding getToolbarResId must rename to getToolbarId. Anything passing the old Optional into this class must switch too.

A test should pin down four things. First, the new identity is written to the repository before the dialog shows. Second, each of AuthError, ContactDataInvalid and a generic APIError leads to its own handler, and the button becomes clickable again. Third, with no connectivity no request is sent. Fourth, with no stored credentials the logout log fires and login opens with the Unavailable entry point, while a Forgot Password start opens it with ForgotPassword on finish.